When a picture is attached to a support ticket, it shows in the slot's preview but is never the file that gets uploaded. The upload reads a stale or empty file path, so the attachment fails and the spinner keeps spinning. The picked picture itself should be uploaded.

In the picker result handling, RaiseTicket reads the "imageUrl" string extra, parses it into outputFileUri and sets it as the preview before calling uploadImage(). uploadImage() builds a File from the filePath field, not from the URI. Nothing in this path sets filePath from the picked image, so the upload works on whatever filePath held before. That is probably null or an earlier file, and the slot's spinner, which stays visible until the upload succeeds, never stops.

The fix I prefer is to resolve filePath from outputFileUri with CommonMethods.getPath right after parsing and before uploadImage() runs. uploadImage() then stays as it is, still reading filePath. The alternative is to rewrite uploadImage() to take a URI, but other callers probably still set filePath, so changing that method risks breaking them. I still need to check how getPath handles a plain file:// URI. I will also update the comments so they no longer say the URI is preview-only. The test should pick a real PNG for the first slot and assert that imageUrlOne becomes a backend URL and that progressBarOne is GONE.